In the ECG analysis routine of ECGAnalysisEx, the peak and minimum search loops use cryptic local names such as `ttt` and `l`. This makes the squared-distance and search-window logic hard to read and review. The variables should get descriptive names, and the behaviour should stay exactly the same.

Two loops each compute `Math.abs(m_drawPointBase.get(ii) - m_baseLine)` and square it into a local called `ttt`. The first loop, from `i` to `lastIndex`, tracks the largest value in `maxDis` and its position in `maxIndex`. The second loop tracks the smallest value in `minDis`. That second loop runs over a window from `begin = i - l`, clamped at 0, to `begin + l * 2`, clamped to the last index of `m_drawPointBase`. Here `l` is `DATARATE * 20 / 1000` with a floor of 2, and the comment already calls it the search window half-width. The names `ttt` and `l` hide that meaning, and `l` is easy to confuse with `1`.

I'm renaming only: `ttt` becomes `dis` in both loops and `l` becomes `halfWindow`. The two `dis` declarations are scoped to their own loop bodies, so reusing the name does not clash. I'm deliberately leaving every comparison, bound and clamp untouched, including the `>=` and `<=` tie handling, so results are identical. No other files need changes, and any existing tests on the analysis output should still pass unchanged.